The main-screen binding for R.layout.pr_main, like several sibling binding classes, relies on a base interface and a view-lookup helper whose names (a_2, n_2.k) are unclear. It also reads view IDs from R.ViewIds rather than the usual R.id. As a result, these bindings cannot be passed to code that expects the standard AndroidX view-binding contract, and they are hard to read and maintain. I want each binding to implement the standard AndroidX interface and use the standard lookup and ID constants. Its behaviour must stay exactly the same: which views are required or optional, the order they are checked in, and which ID is reported when a view is missing.

Today PrMainBinding implements a_2, and its bind method looks up each child with n_2.k(id, rootView), taking the IDs from R.ViewIds. Inside the labelled missingId block it checks the required views in a fixed order and breaks out on the first null: dialog_fragment_container, then fragment_container_view, then navigation_bar, then navigation_bar_container. Because id is assigned just before each lookup, it names the first missing view after a break. Between the container checks it casts rootView to InsetsDispatchingCoordinatorLayout as mainRootView, which needs no lookup. navigation_bar_top, navigation_divider and system_divider are looked up afterwards with no null check, so they may end up null.

The aim is to drop the unclear names and use what AndroidX view binding already provides. The class will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById. I could keep a thin wrapper around n_2.k, but that would keep a private contract that other code cannot rely on. Switching fully means any consumer written against ViewBinding accepts these classes. The IDs move from R.ViewIds to R.id at the same time, because that is the standard generated class. The OEM binding already reads R.id, which shows those constants exist in at least that module. I still need to confirm that each ID used here resolves in this module's R.id.

The argument order is the detail to watch. n_2.k takes (id, rootView), while findChildViewById takes (rootView, id). If I swap them carelessly, the code will not compile, so the compiler should catch it. I will still go through every call site, including the three optional ones. I also need to check that whatever a_2 declared matches ViewBinding. The accessor that returns the root as a View is probably the only member. If a_2 had other methods that callers use, those callers would break, so its usages need a look. The Gradle module probably also needs the viewbinding dependency declared, if it is not already on the classpath.

The edge cases must not change. The order of required checks stays the same, so the reported missing ID stays the same. The optional lookups still come after every required check, so a break can never report an optional view's ID. The optional fields can still be null. The mainRootView cast still does no lookup. The same conversion has to be made in the other binding classes that use a_2 and n_2: OemMainBinding, ArticleFlowBinding, ArticleFlowBookmarksToolbarBinding and any others. Once nothing references a_2 and n_2, they can be considered for removal.

A test should inflate or build a layout with every view present and check that all required fields are non-null. It should then remove each required view in turn and assert that the failure names that view's ID. In particular, when dialog_fragment_container and later views are all missing, dialog_fragment_container's ID is the one reported. A layout variant without the optional views should bind cleanly and leave those fields null. Finally, the test should assert that the binding is an instance of ViewBinding and that its root is the same object as mainRootView.